The WebViewClient subclasses behind the invest detail, invest confirm, coupon and HTML screens name their parameters paramWebView, paramString, paramInt, paramString1 and so on. This makes the callbacks hard to read, and in onReceivedError it is unclear which string is the description and which is the failing URL. The parameters should have descriptive names, and behaviour must not change.

In InvestDetailWebViewClient every override uses the generic names. onPageFinished dismisses the loading spinner. onReceivedError passes the integer code to CommonUtil.handleWebError along with activity.detailWebView. shouldOverrideUrlLoading lets activity.interceptUrl try the URL with an InvestDetailUrlCallback and only falls through to the parent when the activity does not claim it. The names say nothing about what each argument holds, and onReceivedError has two unlabelled strings side by side. I'll use the platform's own vocabulary: view and url, then errorCode, description and failingUrl. The constructor parameter becomes activity, assigned with this.activity, which mirrors the field and avoids the long param-prefixed type name.

I'm applying the same renaming across the sibling clients (InvestConfirm, HTML, InvestCoupon, with favicon for onPageStarted's Bitmap) so they read alike. The logic stays untouched: the same calls in the same order, and the same return values. Because the constructor parameter now shadows the field, the assignment must use this.activity, or the final field would never be set and would fail to compile. Since nothing behavioural changes, I need no new test. A build plus a quick load, error and interception check on each screen is enough to confirm the rename.